When an archive's format isn't recognised, the installer should still copy the archive as-is into the install directory. Today that fallback can hand over a missing stream, so the copy fails. Separately, any other failure while expanding is swallowed without trace. Unsupported formats should reliably fall back to a plain copy, and unexpected errors should be logged and reported in the install status.

In the expand routine, the ClassNotFoundException branch logs that the format of s is not supported, appends a FormatNotSupported status, and then calls writeArchiveToInstallDir with resourceStream. That stream may still be null at that point, probably because the failure happens before the stream is opened. The copy then gets nothing to write. The outer catch (Throwable t) is empty, so whatever goes wrong there, including a failed fallback, disappears, and iaStatus is returned as if all went well. To fix the branch, I open the stream before copying whenever resourceStream is null. When getSourceFileType() is 0, I take it from ZGExternalMediaLoader.getInstance().getFileActionResource(s).getInputStream(). Otherwise I open a FileInputStream on getExistingFilePath() after substitution through variableFacade2. This matches the two source kinds the action already handles, so I don't need a separate helper.

For the outer catch, I print LOG_DESCRIPTION, s and t.getMessage() to System.err. I also append a ProblemWithFileType status with code 97 and the message, the same style the other branches use. That key has to exist in the resource bundle, which still needs checking. Tests should cover an unsupported format with a null stream being copied from each source type, and a thrown error producing a status entry instead of silence.